NewAmenityStep5 depends on an unclear import, e.c.c.e_2, and an unclear method m just to log the amenity request as JSON. The build should use the normal Gson API for this debug log so the amenity booking steps compile and stay readable.

In onCreate, NewAmenityStep5 reads the parcelable amenityRequest from the intent under "NewAmenityStep4.AMENITY_REQUEST_KEY". It then logs it under the tag "sadasdas==5" by building an e_2 and calling m on it. I can't tell from the name what e_2 is. Its use as a serializer suggests it is probably Gson with toJson, so the clearest fix is to import com.google.gson.Gson and call new Gson().toJson(amenityRequest). The other amenity steps make the same swap, so Step5 should match them rather than keep its own helper. Dropping the log line would lose the debug trace the other steps keep.

If amenityRequest is null because the extra is missing, the activity first runs setupViews and showSummary, and then Gson serializes it as the string "null". Once that holds, the e.c.c package may have no users left, which still needs a check. The test is that Step5 compiles against Gson and that the log prints the request as JSON.